The shared helper class in com.blueware.agent.android.util is called X, which tells a reader nothing about what it holds. Call sites such as socket instrumentation and crash capture read as X.getRandom() and X.getSanitizedStackTrace(). The class should have a descriptive name so those call sites say what they depend on.

The helper class X holds a static RandomHolder and offers getRandom and getSanitizedStackTrace. SocketInstrumentation uses the random source to build its UUID from two random longs, and uses the sanitized trace in setException. Crash uses the sanitized trace too. The single-letter name is the only problem. Behaviour is fine, and I am keeping the method names and bodies as they are, so random ids and stack sanitizing should not change.

I am renaming the class itself to Util rather than adding a wrapper or alias. A second class would leave two names for the same helpers. That means updating the import and each call in SocketInstrumentation and in Crash. Any other users of X across the project still need a search, because they will stop compiling once X is gone. No new test is needed. Existing tests that build a socket record or a Crash should still pass, and they should reference the new name.